This class still imports Endpoint, TransportInfo, TransportManager and TransportType from the interim transport2 package. The transport code now lives under com.oblezo.transport, and the class should use those types from there. The codebase then relies on a single transport package instead of two parallel ones.

Right now this transaction-side class imports Endpoint, TransportInfo, TransportManager and TransportType from com.oblezo.transport2. The LOOP, UDP and TCP transports are now written in com.oblezo.transport, and they use those same four names from their own package. They take a TransportInfo as the destination, report through TransportManager.reportFailure, and read Endpoint listen points from it. If this class keeps the transport2 imports, it mixes types from two packages. It would also stop compiling once transport2 is retired. Repointing the four imports is the smallest fix. The alternatives, an adapter layer or keeping both packages, would only keep the duplication alive.

I should confirm that each of the four types exists in com.oblezo.transport. The method signatures this class calls also need checking, since they may have shifted during the move. Other callers of transport2 probably need the same change. A compile of the module confirms the switch. A test should show that a transaction's messages still reach the transport and that send failures still come back through TransportManager.